The onboarding profile fragment keeps its view binding after its view is destroyed. It is only cleared when the whole fragment is destroyed. When the fragment goes to the back stack, the binding holds on to a dead view hierarchy and leaks it. The binding should live exactly as long as the view does.

Right now the fragment sets `binding` in onCreateView from the inflated root and nulls it only in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance survives, for example on the back stack. Between onDestroyView and onDestroy, the binding therefore still points at views that are detached and should be collected. That is a leak, and any code that touches `binding!!` in that window quietly works on stale views instead of failing. The standard fix is to clear the binding in onDestroyView, which mirrors where it is created.

I'll add an onDestroyView override that nulls `binding`. I'll move the explanatory comment there and update the onCreateView comment so it says the binding lives until onDestroyView. The nulling in onDestroy becomes redundant but harmless, so I'm leaving it. Every `binding!!` use in the class still needs a check that nothing runs after onDestroyView, such as async callbacks or observers. Those would now crash instead of touching stale views. A test should pin down that the binding is null once the view is destroyed and that it is recreated when the view comes back.